The user selection screen refers to its Firestore and task types by short, cryptic names such as `p`, `F`, `j_2`, `e_2`, `k_2` and `n`. Nobody reading the listeners or the project-user loading can tell what a type is: a database handle, a query result, a document, a completion callback or a task. Other project and task screens are getting the same clean-up. This screen should use the descriptive type names so it reads the same way as those screens and is easier to maintain. What the screen does must not change.

Right now this screen keeps a database field of type `p`, created with `p.f()`. The `usersListener` is typed `e_2<F>`. When `task.e()` holds and `ignoreUpdates` is set, that listener returns early. Otherwise it walks `m.n()` as `j_2` documents, mapping each to `UserModel`. `loadProjectUsers` builds a `List<k_2<j_2>>` with one lookup per id under `users/`, in `projectUsers` order. It combines the lookups through `n.b`, then casts each entry of the `List<Object>` result back to `j_2`. The query ordered by `"name"` iterates `snapshot.m()` as fully qualified `com.google.firebase.firestore.e_2` values. It has to be qualified that way because the task-side `e_2` import already takes the short name.

None of this is wrong in behaviour. The problem is only that the names tell a reader nothing. From the way they are used, the mapping is clear. `p` is the Firestore instance and `F` is a query snapshot. `j_2` is a document snapshot, the Firestore `e_2` is a document change, `e_2` on the task side is the completion listener, `k_2` is a task and `n` is the static task combinator. I want the readable names `FirebaseFirestore`, `QuerySnapshot`, `DocumentSnapshot`, `DocumentChange`, `OnCompleteListener`, `Task` and `Tasks`. These are the same ones the sibling screens are moving to, so the vocabulary stays consistent.

I am limiting the work to type names and imports. The method calls keep their current short forms: `.f()`, `.a()`, `.b()`, `task.e()`, `m.n()`, `snapshot.m()`, `d.a()` and `doc.a(UserModel.class)`. Renaming those too would be a much wider and riskier edit across every call site, and it is not needed to make the types legible. The document-change loop variable can stay fully qualified as `com.google.firebase.firestore.DocumentChange`. With the new imports the old name clash is gone, but keeping the qualified name is harmless and keeps the edit small. The explicit lambda casts, such as `(OnCompleteListener<List<Object>>)` and `(OnCompleteListener<QuerySnapshot>)`, stay in place with the new names, so overload resolution on `.a(...)` is unaffected.

The edge cases should carry over untouched because no logic moves. These are: dropping successful results while `ignoreUpdates` is set; an empty `projectUsers` producing no lookups; skipping null models and excluded users without stopping the loop; and returning early on a null snapshot. The unchecked cast from `Object` to `DocumentSnapshot` in the combined result is as safe as the old cast to `j_2`, because the list still holds only document lookups. The other activities and fragments need the same import swap. The mapping has to be identical everywhere, for example `D` to `Query` and `i_2` to `DocumentReference`, and the scroll listener type in the create screen also changes. The remaining files still need a look for leftover short names.

A test mostly needs to confirm the build compiles against the real Firestore and Play services task types. Beyond that, behaviour should be pinned down. Project users must come back in `projectUsers` order with excluded and null entries skipped. An empty id list must add nothing. `usersListener` must leave the adapter list alone while `ignoreUpdates` is true. The name-ordered query must still filter excluded users when `hasExcludedUsers` is set.